Calls to the logging helper for API requests read awkwardly: the request object is passed as an argument beside a label string. I want the helper invoked directly on the built request, so data sources read more naturally and use one style throughout.

Right now requestLiveInfo and requestUpdateLiveInfo build a request through LiveRetrofit.getLiveApi() and then hand it to requestWithLoggingApiCall(api, label). The label, such as "GET v2/broadcast/{id}/app", is only a tag for logging and does not choose the endpoint. Passing the request as the first argument is noise. Since the helper always works on a single request value, an extension-style receiver (api.requestWithLoggingApiCall(label)) states the intent better. I am not adding a wrapper class or changing the return types, which stay Single-based.

The helper's signature changes where it is defined, so every other caller in the project probably needs the same rewrite. I still need to search for any remaining two-argument call sites. The labels must stay exactly as they are. A test should confirm that each data source still emits the same result and logs the same label for success and error paths.